The updater implementation is out of step with the classes it works with. It calls configuration, listener, update-data, integrity and native-loader members under names and argument lists that do not match what those classes offer. It also reads and writes an update URL constant whose name does not fit the other update URLs. As a result, the update module cannot be built or run. The update flow should work against the real collaborator APIs: load and save config, tell the listener when an update starts and finishes, fetch server info, check downloaded files, and load the new library.

SmartMedicUpdaterImpl drives the whole update cycle. The constructor loads the config through ConfigDao. The update entry point notifies an update listener, runs checkAndUpdate and isUpdateFileReady, then notifies again. The URL setup builds COM_UPDATE_URL, PAT_UPDATE_URL and a third URL stored in Constants.autoUpdate. finishUpdate asks UpdateDao for server info. The engine path downloads two files from that third URL, checks them against each other with CheckIntegrity, and loads the result through SmartMedicJni. Timestamps and the update directory are recorded in ConfigDao along the way.

The trouble is that almost every one of these calls uses a name or signature the collaborators do not appear to provide. In SmartMedicJni, the loader is loadLibrary(String), not anyValidIdentifierName. Comparing the rest against the other classes, ConfigDao's members seem to be loadProperties and saveProperty, not load and save. The listener seems to want onUpdateStart with one string and onUpdateFinish with a string and a time, not onUpdateStart("", 1) and onUpdateComplete(time). UpdateDao's fetch seems to be downloadUpdate, and the integrity check seems to be CheckIntegrity.checkHashes. Constants.autoUpdate also reads like a flag name but holds a URL. It sits beside COM_UPDATE_URL and PAT_UPDATE_URL, so ENG_UPDATE_URL fits the engine URL it really is. I still need to confirm that Constants declares ENG_UPDATE_URL and that nothing else still reads autoUpdate.

I could instead add aliases on the collaborators under the old names: save, load, verify, getServerInfo, and so on. That would leave two names for each operation, and the class would keep calling the wrong ones. I would rather change the call sites to the real names. SmartMedicJni is gaining a small load(String) wrapper around loadLibrary for other callers. Here I call loadLibrary directly, since that is the method that does the work and returns the boolean I log and branch on.

The listener change needs care. onUpdateFinish now gets an empty string as its first argument, plus Util.getCurrentTime(). The integer that was passed to onUpdateStart is simply gone. I need to check every UpdateListener implementation for the new signatures. Any that used the dropped integer, or overrode onUpdateComplete, will need updating. The updateListener null checks stay as they are. finishUpdate still tests serverInfo for null after the renamed call, so I need to confirm downloadUpdate returns the same type that serverInfo is declared as. The two engine downloads both change to ENG_UPDATE_URL and keep their file names. The second loadLibrary call, which rolls back to the previous package path after a failed load, keeps its arguments.

Other pieces have to line up too. This class reads SmartMedic.licenseLibraryEnabled, so that static field must exist in SmartMedic. UpdateDao, SmartMedic's unzip and file helpers, and ManagerController are being aligned in the same pass, and I should build the whole module afterwards rather than trust this file alone. The every-call try/catch around the config load stays, so a failed loadProperties still only prints a stack trace.

A test should first of all show that the module builds. Beyond that, with a fake listener, one update run should produce exactly one onUpdateStart followed by one onUpdateFinish that carries a time value. With fake collaborators, checkHashes should get the two temp file paths, and loadLibrary should get the first path only when the check passes. When loadLibrary returns true, saveProperty should be called with the current time and with the update directory. The URL setup should leave ENG_UPDATE_URL starting with the given base URL, and the engine downloads should use that URL.